The customer step of the add-load form needs typed access to several views that the form binding does not expose today: the contact number, equipment type, contact person, customer type and reference fields, the customers label, and the next and save buttons. The customer-entry screen wires click handlers and divider colours onto these views and cannot compile or work without them. The binding should expose each one with the right type and fail early, naming the missing view, if the layout lacks any of them, just as it does for the existing fields.

Right now AddLoadFormBinding5 holds @NonNull references to the root KeyboardLinearLayout and to a fixed set of children: the address, amount, city, email, length, name, state, weight and zip AddLoadFields, plus the icon, labels, note input, scroll view and footer. Its bind method looks each child up in turn inside a labelled block called missingId. When a lookup returns null, it breaks out with id set to that view's id, and the code after the block turns that id into a resource name for the exception. The comment at the top of the block counts fifteen lookups sharing that exit.

The customer fragment reads viewBinding.contactNumber and viewBinding.equipmentType (it uses equipmentType.body to open the equipment dialog), along with amountField and icon, which already exist. The other customer-step views will probably be used the same way. None of contactNumber, equipmentType, customers, contactPerson, customerType, reference, next or save exist on the binding, so the fragment cannot reach them. I'll add them as public final @NonNull fields with the types the screen needs: AddLoadField for the five input-style fields, and CustomFontTextView for customers, next and save.

I could let the fragment call findViewById itself, or make the new fields nullable so that a layout without them still binds. Both choices break the pattern the class already follows. Every other child is non-null and is checked once in bind, so callers never null-check. Following that pattern keeps the fragment code simple and makes a layout mismatch show up right away at bind time instead of as a crash on first click. So the new fields become constructor parameters, are assigned in the constructor, and are looked up in bind with the same findChildViewById followed by break missingId.

Order matters, because the error names the first absent view in lookup order. I'll add the new lookups after zipField and just before the return, so any layout that is missing one of the older views reports the same id as before. Among the new views, the order is contactNumber, equipmentType, customers, contactPerson, customerType, reference, next, save, matching the constructor's parameter order. The comment's count goes from fifteen to twenty-three, since eight lookups are added. The constructor call in the return statement has to pass the eight new values in that same order. The parameters are positional, and several share the AddLoadField type, so swapping two of them would still compile but bind the wrong view.

Outside this class, the layout behind this binding must declare contact_number, equipment_type, customers, contact_person, customer_type, reference, next and save with matching view classes. That still needs a check, because a wrong class would fail at the implicit cast where bind assigns the result of findChildViewById rather than with the friendly missing-id message. The ids need to exist in R. The fragment's other renames, such as amountField in place of revenue and icon in place of back, already line up with fields the binding has.

A test should inflate the real layout, call bind, and assert that all eight new fields are non-null and are the views with the expected ids. A second test should bind a root that lacks one of the new children, for example reference, and assert that the exception message carries that resource name. It should also check that when an older child is missing as well, the older one is still the one reported.